The WeChat login callback screen builds its WeChat API client with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. Callbacks can then be registered against the wrong ID. The callback screen should use the same configured app ID as the rest of the WeChat login code.

In WXEntryActivity, onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then passes the incoming intent to handleIntent. That placeholder is probably not the ID the login request was sent under, so the callback handler and the login service may disagree about which app they represent. Other places, such as WeChatLoginService, probably hold their own copy of the ID. Pasting the real ID into this one string would only add another copy that can drift.

So I'll read it from a single WeChatConfig.APP_ID in the basiclibrary wechat auth package and import that here. The other WeChat code still needs a look so it reads the same constant instead of its own literal. Most of the risk is config: if APP_ID stays a placeholder, login still fails quietly. A test should pin down that the ID this activity uses matches the one the login service uses.